The common-info response handling in CommonInfoObserver still reads the status code and payload through the unclear single-letter fields a and c. The response type's fields are being renamed to code and data. The observer should use the descriptive names. The success check and the monitor reporting must behave exactly as they do now.

Today onNext takes the success path when baseResponse is non-null, baseResponse.a == 0, and baseResponse.c is non-null. It then hands the response to sessionManager.onCommonInfoResponse. Otherwise it reports to ImMonitor.reportCommonReq, passing baseResponse.a when a response exists and -100 when it is null. The comment already calls these "code a" and "payload c", so a is the status code and c is the payload. Renaming them to code and data on the response type probably happens alongside this, so every read here has to follow. I am keeping the conditions, the -100 fallback, and the distinction from onError's -200 intact.

Other readers of the old field names elsewhere in the project still need a look so nothing breaks at compile time. The comment mentioning "code a" and "payload c" should be updated too. A test should pin down three cases. Code 0 with non-null data goes to onCommonInfoResponse. A non-zero code reports that code. A null response reports -100.